The custom views' attribute handling depends on a hand-maintained class, AppAttrs, for their styleable arrays. Each attribute is read by a bare integer index, for example a.getResourceId(7, -1) or a.getBoolean(4, false). Those numbers only stay correct while they match the attribute order by hand, which is fragile. Reordering or adding a declared attribute would silently read the wrong value. The views should resolve their XML attributes through the generated resource definitions, so that each read is tied to the attribute it means and cannot drift.

Right now HeadlinedEditTextView calls obtainStyledAttributes with AppAttrs.Styleable.HeadlinedEditTextView and then reads slots 0 through 7 by literal number. Headline, hint and text come through getResourceId. Max length and input type come through getInteger and getInt. Fill-parent, single-line and password come through getBoolean. The mapping from number to meaning lives only in my head and in AppAttrs. The sibling views HeadlinedTextView and CustomFabMenu work the same way, and CustomFabMenu even has a comment warning that its indices must follow the AppAttrs order. That is the fragility I want gone.

I could keep AppAttrs and add named constants to it, but that just moves the hand-kept table somewhere else. The build already generates R.styleable arrays and their index constants from the declare-styleable entries. So I switch the array to R.styleable.HeadlinedEditTextView and each read to its R.styleable.HeadlinedEditTextView_hetv_* constant. The letter prefixes in the names, a_headline through h_text, probably reflect the old slot order. I still need to confirm that the declared attributes and their formats match what each getter expects. The defaults of -1 and false, the -1 checks, and the try/finally recycle all stay as they are.

The AppAttrs import goes away in all three views. Once nothing else refers to AppAttrs it can probably be deleted, which I'll check. A layout test should inflate each view with every attribute set to a distinct value and assert that headline, hint, text, maxLength, inputType, password and singleLine each land where they should. It should also check that leaving an attribute out keeps the default.